The download handler class and its constructor are public, so code outside its package can create and drive it directly and skip the intended entry point. Callers should go through the package's own API. The handler should not be part of the library's public surface, so it can change freely later.

Today CcbFileDownloadHandler is a public AsyncTask that implements ICcbFileHandlerListener and ICcbDownloadHandler. Its public constructor takes an HttpClient and an ICcbFileDownloadListener, so any outside caller can build and run one with its own client. I want it to be an internal detail that is probably created only by some manager or factory in the same package. Dropping the public modifier from the class and from the constructor makes both package-private. I prefer this to only hiding the constructor, because a public class with a hidden constructor still leaks the type into the API.

Other classes also need to change. Any code outside the package that names or constructs CcbFileDownloadHandler will stop compiling. Those callers, and probably sibling classes in the same state, have to switch to the ICcbDownloadHandler interface or the package's factory. Interface methods stay public, so callers that hold an ICcbDownloadHandler keep working. A test in the same package should confirm the handler can still be constructed and that downloads still report to the listener.